Across the app's list adapters and dialogs, view lookups still wrap `helper.getView(...)` and `findViewById(...)` in explicit casts such as `(TextView)` or `(ImageView)`. These casts add noise and produce redundant-cast lint warnings. The lookup methods already return the type of the variable they are assigned to. The code should read cleanly, with no warnings for these lookups, and behaviour must stay exactly the same. The after-sales order list adapter is one of the places to clean up.

In `AfterSalesAdapter.convert`, each view the row binds is fetched with `helper.getView(R.id...)` and cast by hand to `TextView`, `ImageView` or even `View`. The cast on `topView` does nothing at all. The adapter's `BaseViewHolder` probably declares `getView` as a generic `<T extends View> T`, like `findViewById` on newer Android. If so, the compiler infers the type from the assignment and every one of these casts is redundant. One call site already skips the cast, `line_view` in the logistics company adapter, but it is declared as plain `View`. I should confirm that the holder type in use really does declare that generic signature. If it returns plain `View`, dropping the casts would not compile.

The fix is to drop the casts and keep the declared local types. Those types are what drive the inference. I don't want to switch to `var` or reshape the binding logic, because the goal is only to remove noise. Runtime behaviour does not change: a checked cast still happens at the assignment, so a wrong id still fails with a `ClassCastException` just as before. The same cleanup is applied to the other adapters and to the dialogs that call `findViewById` inside `onCreate` or `initView`, so the whole codebase follows one style. No new test is needed. A successful build plus a lint run with no redundant-cast warnings for these lookups is enough, and existing UI checks should keep passing unchanged.